The vault details loader still declares its callback in terms of `Outcome` from `com.fenretia.util`. Other parts of the codebase, such as the challenge payload parser, already use `Result` from that same package. The loader should be consistent with that, so callers and the API layer work with a single result type.

`VaultDetailsLoader.loadVaultDetails` takes a `VaultDetailsParams` and a callback typed `(Outcome<VaultDetails, ApiError>) -> Unit`. It passes both straight to `api.fetchVaultDetails`. Since the loader only forwards, its callback type has to match what `JalsaRoApi.fetchVaultDetails` expects. So the real work is aligning on `com.fenretia.util.Result`, which the three-d-secure code already imports and builds with `Result.Success`. I'll swap the import and the callback's generic type. I won't keep an alias or an adapter that converts between the two types. Forwarding keeps the loader a thin pass-through with no mapping logic.

The saver has the same shape and is changing alongside. The `fetchVaultDetails` signature on `JalsaRoApi`, and every caller that pattern-matches on `Outcome` variants, probably need updating in step, so I still need to look at those. A test should mock the API and check that the loader hands the exact params and callback through. It should also check that a `Result` delivered by the API reaches the caller unchanged.